In the screen for changing the transaction password, the value read from the "loginId" preference is stored in a local called `merId`, so it reads as a merchant ID when it is the login ID. Please name it for what it is, so the code is easier to follow and the wrong ID does not get passed by mistake later. Behaviour must not change.

In the submit path, the code reads "loginId" and "sessionId" from the "pos" SharedPreferences. It MD5-hashes the current and new passwords and starts `ModifyLoginPwdTask` with sessionId, the ID, and the two hashes. The ID arrives in a local named `merId`, even though the key it comes from is "loginId". Anyone reading the call would probably think a merchant identifier is being sent. I'll rename the local to `loginId` and use it in the `execute` arguments. The preference key, the default of "", the hashing and the order of the arguments all stay as they are.

This is only a readability fix. I won't touch the task's parameter handling: how it maps its arguments to request fields still needs a separate look. In the same cleanup, `login1` in the login screen has a parameter named `getMD5ofStr`, which copies a method name. I'll rename it to `loginPwd` to match the parameter it fills. No test should be affected, since the values sent stay identical.